With IronSource demand-only rewarded ads, the reward callback can arrive after the close callback. Today that late reward is silently dropped, so users who watched the whole ad may not get credited. The reward should still reach the app even when it comes after the close, with the normal event order otherwise kept.

Right now IronSourceRewardedListener treats close as terminal. onRewardedVideoAdClosed removes the agent from ads and then calls onAdClosed, so an onRewardedVideoAdRewarded for the same id that follows finds nothing and the reward is lost. The doc comment even says any later callback for the id finds nothing. The SDK does not seem to guarantee that the reward comes before the close, so the cleanup on close is the cause. The fix is for close only to look the agent up, like the non-terminal events. Show failure and load failure still remove it. I'll update the comment to say why. Leaving the entry in place means it stays until a later load or a failure overwrites or removes it. AdHolder(4) probably caps how many entries it holds, but that needs a look.

In MediationManagerTest I want a test that loads an IronSource rewarded unit with id "id1" and shows it. It then puts the ready agent into ads, fires close and then reward, and waits. The first five events must be loaded, shown, impression, reward, closed. That order shows the late reward is delivered. It likely also shows the agent reorders it ahead of closed, which I should confirm in AdAgent.